Several network response callbacks store their parsed result in a local variable called `yongjin`, even when the parsed type is `KaMiBean`, `JiaoYiBean` or `HTiXianBean`, none of them commission data. The misleading name makes these handlers harder to read. Each variable should be named after the type it holds.

In the `onResponse` handler of `KaMiActivity`, the response string goes through `GsonUtils.getPerson` into a `KaMiBean`. The local that holds it is `yongjin`, and the same name sits in the `getCode() == 1` check, the null check on `getData()`, and the three `addAll` calls for `list_lower1` to `list_lower3` under the `tab` switch. The name looks like it was copied from an unrelated handler. I'll rename it to `kaMiBean` so it matches its type. The other activities with the same pattern get the same treatment, each using a name taken from its own bean class, rather than a single generic name like `bean` that would tell a reader less.

This is a rename of a local variable only. The null and code checks, the visibility toggles on `goup` and `mei`, and the per-tab list appends all stay exactly as they are. No test needs new assertions. The thing to confirm is that every use inside each callback is renamed, so the code still compiles, and that no other code refers to these locals.